Every file action is supposed to follow the same Kotlin contract, but each one declares its run method differently: untyped callbacks, a nullable context, Boolean or BackAction callbacks. I want all actions, including rename, to share one consistent callback and context signature so callers can run any action the same way.

Today RenameFileAction extends ToolAction directly and overrides a suspend execute that takes a nullable Context and two callbacks typed as Any?. Other actions give their version of execute different types, such as Boolean callbacks, BackAction, non-null lists or non-nullable lambdas. The contract ToolAction actually exposes is process(list, context, onStart, onDone, continuation), so these differing execute declarations do not match one shape. I am adding a shared abstract base that implements process once, casts the arguments and starts one abstract execute with a nullable FileTable list, a non-null Context, and two nullable (Any?) -> Unit callbacks. That is better than having every action override process itself, because the coroutine plumbing and the unchecked casts then live in one place.

RenameFileAction only needs to switch its parent and adopt that signature. Its body, which gets the current activity and its supportFragmentManager, stays as it is. Its parameters are still named onDone and onFailure while the base calls them onStart and onDone. They match by position, so that is harmless but worth noting. A caller that passes a null context will probably no longer compile and needs a look. The other actions need the same switch. A test should run RenameFileAction through ToolAction and check that its documented behaviour still holds: one PdfFile item gets the rename input, and an empty or null list does nothing.